Several field, parameter and method names in the app's activities are misspelled. In the phone-editing screen they are the primary-account button field and the premium SMS limit field. Elsewhere they include the "increase your plan" buttons, a rate data field, an init-data method, the invite runnables and a description parameter. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these identifiers spelled correctly across the affected classes, with no change in behaviour: same views, same listeners, same values sent to the server.

In the phone-editing activity, the Button bound to R.id.primary_account is held in a field called primaryAccont. The Integer that holds the premium SMS limit is called premumSmsLimitAmount. That field is filled from phone.getPsmsSpend(). showPremiumPopUp divides it by 10 to preselect the dialog item, the click handler sets it to which * 10, and the save call passes it only when isSmsLimitChanged is true, otherwise null. The button field is assigned in initViews, and read in the click-listener setup and in changePrimaryAccountView, which sets or clears the check drawable depending on isMainPhone.

There is no functional bug. The names are simply misspelled, so searching for "primaryAccount" or "premiumSms" misses these fields. A sibling field, premiumSmsAmountTxt, is already spelled correctly, which makes the mismatch stand out. The same kind of typo shows up in neighbouring classes too: btnInscrease… buttons, rateDate for what is rate data, intData instead of initData, the asynTaksSendSMS and asynctaskSendEmailInvite runnables (which are plain Runnables on threads, not AsyncTasks), and a _desciption parameter. I'll handle them in one sweep.

I'll rename only the Java identifiers: to primaryAccount and premiumSmsLimitAmount here, and to btnIncrease…, rateData, initData, sendSmsInvite, sendEmailInvite and _description elsewhere. I will not touch resource IDs. The layout IDs still contain "inscrease", but renaming them would mean editing XML layouts and could break other references. That is a wider change than cleaning up names, so the findViewById calls keep the existing IDs. Every field here is private, so the renames in this activity stay within the file, and each use has to change along with its declaration. The private runnables and rateData are the same. Two names are public and need more care: initData in SendYourInvitation and getTotalValueOfGroupTypeSelected's parameter. A parameter rename has no effect on callers. For initData I still need to check whether anything outside the class calls intData. The static button fields in DashboardUsageActivity are private too.

The edge cases are all about behaviour staying the same. The integer division premiumSmsLimitAmount / 10 must stay exactly as it is, and so must the which * 10 assignment, whose comment notes that index 4 stores 40. The null passed when the limit is unchanged must also stay. The rename has to cover every read and write of the field. A stale reference would not compile, so the compiler catches any misses. One subtle risk is reflection or string-based lookups of field names. I don't expect any, but a quick search for the old spellings across the project, including any other files in this sweep, is worthwhile.

A test for this is mostly the build itself, plus a regression check on behaviour. When an edit screen is opened for the main phone, the primary-account button shows the check drawable. Choosing a premium SMS option sends which * 10 as the limit, and saving without touching the limit sends null. On the invitation screen, both send runnables still count down the latch, so the progress dialog is released.